In the audio file fragment, tapping an item's download button does nothing; the handler is an empty stub. Users should be able to save audio from this list just as they can from the text-to-audio list activity, which already downloads files.

Right now `AudioFileFragment` wires play and item clicks to `playAudio`, but `onDownloadClick` has an empty body, so the download button is dead. The working logic lives in `TextToAudioListActivity` as a private `downloadAudio` with a private `getFilePath` helper. It sanitises the filename down to its last path segment, falling back to `audio_<millis>.mp3`. It shows a tip and returns when the URL is null or empty. It resolves relative URLs against the media base, saves under the app's external files `Downloads` folder, and drives a `WaitDialog` with progress text.

Copying that into the fragment would duplicate the URL and filename rules. I would rather move both functions to a top-level `Activity` extension in the yuansheng package. The activity and the fragment, via `requireActivity()`, can then share one implementation. The activity's existing call sites need to resolve to the extension. A test should pin down filename sanitising, the empty-URL tip, and URL resolution for absolute, slash-prefixed and bare paths.